The names around the phase machine and engine lifecycle say the opposite of what the code does, which makes the loop hard to read and easy to break. The flags set from setPhase's skipEnter and skipExit are called "run…Hook", though true means the hook is skipped. The enter, leave and per-frame update hooks carry unrelated names. resume() goes through a method named as if it stops the engine, and saveAndClose() calls something named as a resume. Names should match behaviour. Nothing about how phases switch, resume or quit should change.

The run loop handles a pending phase switch first. When phaseRequested is set, it calls leavePhase on the current phase unless runExitHook is true. It records previousPhase unless keepPreviousPhase is set, moves to nextPhase, and then calls updateEngine unless runEnterHook is true. setPhase assigns skipEnter to runEnterHook and skipExit to runExitHook, so the flags mean the inverse of their names. A comment sits in the loop only to warn about that. On other frames the loop calls engine.hasNotification, which is really the per-phase update (it bumps frameCount and elapsedTicks, then runs phase logic). updateEngine forwards to engine.enterState, and leavePhase forwards to engine.cycleLevel. resume() calls stopEngine, which calls engine.onHide, an empty method. saveAndClose calls engine.onResume, which runs the leave hook for the current phase.

The problem is purely naming. Every one of these names misleads a reader about direction or purpose. The skip flags are the riskiest: a future edit that "fixes" the apparent inversion would silently swap hook behaviour.

I'll rename instead of flipping the flag semantics. I could keep runEnterHook and store the negated argument in setPhase, but that touches logic and still leaves the warning comment describing something subtle. Renaming the flags to skipEnterHook and skipExitHook keeps every condition identical, so the loop still tests the negated flag. I'll also rename the canvas wrappers and the GameScreen methods:
- updateEngine becomes enterPhase, calling engine.enterPhase (was enterState).
- engine.cycleLevel becomes leavePhase.
- hasNotification becomes updatePhase.
- stopEngine becomes resumeEngine, calling engine.onShow (was onHide).
- engine.onResume becomes onQuit, which now calls leavePhase.

The loop comment about true meaning skipped stays, with the new flag names. It is now mostly confirming what the names say.

The rename reaches beyond this class. The GameScreen methods are public, and any other caller of enterState, cycleLevel, hasNotification, onHide or onResume still needs a look. Comments in GameScreen that mention enterState, such as the note about recommendImage loading in phase 6 and the 0x800 flag note in enterMap, should say enterPhase. pauseEngine and everything after the phase switch in the loop keep their current behaviour.

Tests should pin down that behaviour is unchanged:
- setPhase with skipEnter true skips the enter hook for the new phase but still switches phase.
- skipExit true skips the leave hook.
- preservePrev keeps previousPhase as it was.
- A negative phase still throws.
- resume() clears key state, sets fullPaintPending and reaches the engine's empty show hook.
- saveAndClose saves "AppOptions" and then runs the leave hook for the current phase exactly once.